The `onCommand` method in the main plugin class names its alias parameter `Label` with a capital letter. That breaks Java naming conventions and reads like a type name. Rename it to follow standard lowercase camelCase, so the code stays readable and consistent, with no change in how `/war` behaves.

Right now `onCommand(CommandSender sender, Command cmd, String Label, String[] args)` takes the command alias as `Label` and checks it with `Label.equalsIgnoreCase("war")` before printing the WarSystem help when there are no arguments. The capitalized name is only a style problem. Parameter names do not affect the override signature Bukkit dispatches on, so renaming it cannot change behaviour. The only thing to check is that every reference to it in the method body is updated too, or the code will not compile. As far as I can tell the only reference is the `equalsIgnoreCase` check, but I'll confirm across the rest of the method.

I'm keeping this to the rename. The unchecked `(Player) sender` cast and the fact that the code matches on the label instead of `cmd.getName()` are separate concerns, and I'm leaving them as they are. No new test is needed. Running `/war` with no arguments should still show the same help text.